In the chapter download selection list, scrolling can make chapters appear selected or deselected without the user touching them. A recycled row can report its old checkbox state to the newly bound chapter's callback. Only real user taps on the row or checkbox should change a chapter's selection.

In bind, the model sets onCheckChangeListener on holder.checkBox before it assigns isChecked. When Epoxy rebinds a recycled view whose checkbox still holds the previous row's state, assigning isChecked with a different value fires the listener that was just attached. The new chapter's callback therefore receives a programmatic change as if the user had toggled it. That probably corrupts the selection set upstream. My fix is to clear the listener, set isChecked, and only then attach onCheckChangeListener. Clearing first matters too, because otherwise a stale listener from the prior binding would catch the change instead. The row click path calls toggle(), which should still go through the listener, since that is a real user action.

The thumbnail-less model has the same ordering bug, so I will fix it identically, along with both comments. A test should bind a model with isChecked false onto a holder whose checkbox is checked and assert that no callback fires. A row tap should still invoke the callback exactly once.